PasswordVerifyActivityV2 imports orElse, isTopActivityLandscape and postAction from nested core ktx packages (cast.value, resource.screen, thread.handler). Those paths are out of line with the flattened package layout the rest of the codebase is moving to. It should import them from the consolidated packages so the module compiles consistently.

This activity pulls three extension helpers from deeper sub-packages: orElse from com.talvidor.core.ktx.cast.value, isTopActivityLandscape from com.talvidor.core.ktx.resource.screen, and postAction from com.talvidor.core.ktx.thread.handler. Other files are being pointed at com.talvidor.core.ktx.thread.postAction and com.talvidor.core.ktx.cast.orElse, and they are dropping assorted paths like concurrent.thread, data.cast and common.cast. So the helpers are being consolidated into flat packages, and this file's paths need to follow. I'm assuming isTopActivityLandscape lands in com.talvidor.core.ktx.resource, next to getFormattedString. That still needs checking against the core module.

Only the imports change. The call sites keep the same function names, so the class body needs no edits, and dpToPx stays under com.talvidor.core.ktx.dimen. If the old sub-packages go away, any leftover import of them breaks the build. I'll search the project for remaining references. The real check is that the module compiles, and then a quick look that postAction and the landscape check behave as before.